The hand-maintained Dagger component and its provider factories refer to types and methods under unclear names: javax.a.a_2 with a method a(), a.a.a_2.a, a.a.c_2.a, and com.c.a.b_2 for the event bus. These do not line up with the real javax.inject, Dagger and Otto APIs the app depends on, so the wiring is hard to read and does not fit the libraries' contracts. The component should code against the standard javax.inject Provider, Dagger's internal helpers and Otto's Bus, and its scoping, null checks, initialization order and injected instances should stay exactly as they are today.

Today every provider field in DaggerApplicationComponent is typed as javax.a.a_2<T>, and values are read through a(). Each factory is wrapped with a.a.a_2.a(...) in initialize, which gives one instance per component. Nullness is checked with a.a.c_2.a(value, message), and a one-argument form is used in Builder.appModule. The event bus type is com.c.a.b_2, and getEventBus returns it. None of these names says what it is. They probably do not resolve against the javax.inject, dagger and otto artifacts on the classpath, and the factories in the same package implement a.a.b_2<T> instead of Dagger's Factory.

I am replacing each unclear reference with the library symbol it behaves like. The provider type becomes javax.inject.Provider with get(). The caching wrapper becomes dagger.internal.DoubleCheck.provider. The null check becomes dagger.internal.Preconditions.checkNotNull, in both its message and no-message forms. The bus becomes com.squareup.otto.Bus. I could instead add small local classes that carry the odd names and forward to the real ones. That keeps the call sites untouched, but it keeps the unclear naming and a second provider interface that Dagger's own types would not satisfy. Renaming to the real API is the smaller long-term cost.

This has to be a pure rename with no behaviour change. The order in initialize matters. appProvider is assigned before prefsProvider and dataSourceProvider. measureRepositoryProvider and repositoryProvider are assigned before heightMeasureProvider. I keep that sequence exactly. Every field that was wrapped in the caching call stays wrapped, so scoped objects are still single instances per component. injectMeasureFragment still calls appModule.provideMeasurement directly inside the null check, so it still builds a new object on each injection. I am not changing that here. The misleading field names, such as repositoryProvider yielding AccountManager, also stay, along with their explanatory comment. Renaming them belongs in a separate change.

The factories must move in step. ProvideServiceFactory, ProvidePreferencesFactory, ProvideRepositoryFactory, ProvideLoginServiceFactory and ProvideAppFactory each need to implement dagger.internal.Factory. Each also needs to override get() instead of a(), take javax.inject.Provider constructor arguments, and return Factory from create. The remaining factories used in initialize probably need the same treatment. These include ProvideEventBusFactory, RepositoryFactory, ServiceFactory, ProvideDataSourceFactory, ProvideStorageFactory, NotePresenterFactory, MeasurePresenterFactory, MeasureSettingsFactory and MeasureFactory. If any is missed, the component stops compiling.

ApplicationComponent's getEventBus declaration must return Bus so the override matches. The injector helpers that receive the bus still need a look, since their parameter types have to match Bus. Any other class that names com.c.a.b_2 or javax.a.a_2 needs checking as well.

Tests should pin down the behaviour that a rename could quietly break. Repeated calls to getEventBus and getApp should return the same instance, and so should two injections that draw on a scoped provider. This shows that DoubleCheck still caches. Passing null to Builder.appModule should throw. A factory whose module method returns null should fail with the "Cannot return null from a non-@Nullable @Provides method" message. Building the component should succeed, which confirms that providers resolve in the current order. Two MeasureFragment injections via injectMeasureFragment should still receive distinct model objects, documenting that this path stays unscoped for now.